The Google Authenticator verification screen uses a binding type named CheckFormBinding from app.binding. Its views have generic names like button and textView, which say nothing about the screen or what each view does. The sibling screens (forgot password, email-or-SMS choice, ask-authentication) are moving to layout-named bindings in a databinding package, with descriptive view names. This screen should follow the same convention, with clear names for the verify button and the "choose another method" link. Some callers also request the code as requestGaCode, and that name should work on this activity.

Right now GaVerificationActivity inflates layout 2131558453 through DataBindingUtil and casts the result to CheckFormBinding. It puts listener index 0 (verify) on binding.button and index 1 (choose another method) on binding.textView. Someone reading onCreate can only tell which view is which from the comment about the indexes. The other auth activities are getting the same treatment, with bindings named after their activity layouts and fields like btnSubmit, rgVerification or btnGoogleAuth. This screen should not stay the odd one out.

I am moving the binding class to the databinding package as ActivityGaVerificationBinding and giving it descriptive fields: btnVerify, rememberCheckBox, pinInput and tvOtherMethod. I keep the old button, checkBox, editText and textView fields, and the constructor assigns the same argument to each old/new pair. Because of that, code I haven't migrated still compiles and still gets the same view objects. The constructor parameter list keeps its order and types, so whatever builds the binding needs only the class name changed, not its arguments. I prefer this to renaming the fields outright, which would break every remaining reference at once. Later the old fields can go once nothing reads them.

In the activity, the import, the field type, the cast in onCreate and the two local binding variables all switch to the new type. The listeners go onto btnVerify and tvOtherMethod. I also add requestGaCode(UserData, boolean) as a thin pass-through to requestOtp, so callers using that name reach the existing request path. I am not duplicating the logic there. The userData null handling stays as it is, and the listeners still have to cope with a null model.

Other references to CheckFormBinding or app.binding elsewhere in the project still need a look, since the old class no longer exists under that name. A test should check three things. After onCreate, clicking btnVerify fires listener index 0 and clicking tvOtherMethod fires index 1. The old and new fields refer to the same views. requestGaCode forwards its model and sendSms flag to requestOtp unchanged.